In the live lineup screen, tapping the close button on the sticky ad banner does not dismiss it as it should. Tapping it should hide the banner layout, its ad label and the close button itself, so the ad stops covering the lineup content.

ViewClickDispatcher picks its action by a case number. Case 1 currently treats the target as a BindingHolder, reads an OverlayBinding from it, and hides overlayView, overlayText and overlayButton. The listener registered for the sticky ad's close button is probably created with a MultiRoleAdapter as its target, not a BindingHolder. If so, that cast fails when the button is tapped, so the banner never goes away. Even if the cast succeeded, those overlay views are not the sticky ad's views.

I keep the dispatcher's single-switch structure and only correct case 1. It casts the target to MultiRoleAdapter, takes the LiveLineupFragment in its target field, and sets bannerLayout, stickyAdLabel and stickyCloserButton to GONE. Case 0, case 2 and the break behaviour stay as they are. I still need to check where case 1 is registered, so I am sure MultiRoleAdapter really is the object it receives and that its target holds the fragment. I also need to confirm those three fields are set before the button can be tapped. A test should click a dispatcher built for case 1 and assert that all three views end up GONE and that nothing throws.